The pay-form scanner implementation has a misleading name. The class that implements PayFormScanner is called StateListener, and the Dagger factory that builds it is called PayFormBlobFactory. Neither name says what the thing is, so anyone reading the example activity or the tests has to dig to see that these produce the pay-form scanner. Both should get names that plainly identify them as the PayFormScanner implementation and its factory. Behaviour stays the same.

Today StateListener implements PayFormScanner. It takes a BlobManager through an @Inject constructor, reads the OCR blobs directory path and builds one PayFormRecognizer that every call is forwarded to. PayFormBlobFactory is a Dagger Factory<StateListener>. Its get() and static provide() resolve the BlobManager from the provider and return a new instance on each call. Its static create(BlobManager) constructs one directly, and createFactory wraps a provider. None of that depends on the names. The only problem is that "StateListener" hides what the class does. I'll rename it to PayFormScannerImpl, the usual name for the implementation of an interface. The factory then follows Dagger's convention of the class name plus "Factory", which gives PayFormScannerImplFactory. Keeping the old factory name alongside the new class name would leave the same mismatch in place, so both go.

The rename runs through everything: the javadoc link, the Factory type parameter, the constructor, and the return types of get, provide, createFactory and create. Every method body stays as it is apart from the renamed class names. Callers need updating. ExampleActivity imports and calls the factory's create(), and PayFormScannerTest builds its scanner through create() too. It also uses reflection to replace the private "recognizer" field by name, so that field name must stay untouched. A search for any other reference to either old name is still needed. For tests, the existing PayFormScannerTest, once pointed at the new factory, should keep passing unchanged. That shows create() still returns a working PayFormScanner whose recognizer field can be swapped.